Several screens compare server-provided integer codes directly as bare numbers. These codes cover QR code types (download app, translation mini program, challenge mini program), whether to display a payment result, and push channel types (Xiaohongshu, WeChat Moments, WeChat, general). The meaning is unclear, and a typo silently breaks behavior. These values should be defined once, in one documented place, and must keep matching what the server sends.

This file holds the Moshi-parsed entity classes whose integer fields carry these server codes. Callers elsewhere probably compare those fields against literal 1, 2, 3 or 4, with nothing to say which value means what. I will put top-level named constants next to the entities that carry the fields, so readers and callers can find them together. I am using plain `const val` Ints rather than an enum or sealed class. An enum would force a custom Moshi adapter and a decision about unknown server values. Plain ints keep parsing unchanged, so an unrecognised code is still just an integer that matches no branch.

The comments must say clearly that the numbers are fixed by the server contract and must never be renumbered. The payment-result pair uses 1 for show and 2 for hide, so there is no zero case. Callers using literals still need to be found and switched over. A small test should pin each constant to its exact value, so that renumbering fails loudly.